Tapping the transcript download on one recording makes the format chooser appear for every recording in the list, because each row shows its own chooser off the same open flag. It should appear only for the recording the user picked, so the chosen format downloads that recording's transcript and not another's. The row's calls into the list item and the chooser also need to agree with their current parameters.

Each row builds a RecordingListItem and then a transcriptionFormatChooserDialog, and every row passes the same openTranscriptionFormatDialog state. Once that flag turns true, every row's chooser is shown at once. The row's call to the chooser also uses the names deleteDialogOpen, name and recordingId, which don't match the dialog's parameters showDialog, title and recordingID. The dialog is private to the list screen file, so it has to become internal before the row can call it. I'll pass the list item its arguments under descriptive names: title, createdAt, playOnClick, optionOnClick, deleteOnClick, downloadOnClick, transcriptionOnClick and isTranscriptionCompleted. I still need to check those against RecordingListItem's signature.

One fix the code suggests is to lift the chooser out of the rows and compose it once at list level. That is a bigger restructure. Instead I'll keep it per row and have it open only when showDialog is true and model.selectedRecording matches the row's recordingID. RecordingAction5 already sets selectedRecording before it asks for the storage permission. The edge case is RecordingAction2, which also writes selectedRecording. The latest selection wins, and that is the recording whose transcript was requested. A test should put several rows in the list with the flag true and check that only the selected recording's chooser shows. It should also check that picking a format calls downloadTranscription with that recording's ID and title, then clears both showDialog and permissionAccepted.